The test comments cite internal job numbers, such as "Job 4" and "job 46", that mean nothing to a reader without the old work plan. Each comment should say what the test covers in plain words, so the tests explain themselves and the numbers stop misleading anyone.

In KoinStartTest, the KDoc on koinSupabaseClientSignsInAtTheStandIn opens with "Job 4:". An inline comment on the AppUpdater singleton check says the updater comes from "job 46". Other test headers follow the same pattern, for example "Job 51's TMDB source" and "Job 27 through the program's Koin start". The numbers point to a plan the code does not carry, so they add nothing and will go stale.

I'll drop the number wherever the sentence already reads well without it. Where the number is the subject of the sentence, I'll put in a short noun for what it covered: "The self update", "The auto subtitles", "The manga update check", "The list database share", "The recommendations' TMDB source". I'll leave the descriptions themselves alone. This touches comments only, so no behaviour or assertion changes and no new test is needed; the existing tests just have to compile and pass as before. A search for "Job " and "job " across the test sources should show no references left.